Resource requests of types 3 to 6 (POI audio, missing-resource lookups, DSR audio and named audio) come back from the protocol factory as a plain ResourceRequest. Their type-specific fields are never decoded. Each of these request types should decode into its own request class so that servers can read their contents.

Right now getRequest in ProtocolFactory switches on the type byte and handles only 0 to 2: 1 gives InventoryResourceRequest, 2 gives RouteAudioRequest, and 0 is presumably the audio request. Anything else falls to the default and becomes a bare ResourceRequest built from the packet. The Javadoc says this openly. So a POI, missing-resources, DSR or named-audio request arrives with its subclass fields unread.

The simplest fix is to add cases 3 to 6 that construct POIAudioRequest, GetMissingResourcesRequest, DsrAudioRequest and NamedAudioRequest from the packet, each using the packet constructor pattern the existing cases use. I'll keep the default fallback for unknown types and update the comment to say 0 to 6. I still need to check that each of those classes has a packet constructor and that its pack output writes the matching type byte.

The new test should round-trip each request type through pack, unpack and getRequest. It should assert that the decoded class, request type and locale match, and that the subclass fields survive.